Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and even `(View)`. With the generic `findViewById` these casts are redundant: they clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `DeviceDetailsActivity`'s setup code, seven fields, from `tvBleName` through `tvVersion`, are each assigned from a `findViewById` call wrapped in `(TextView)`. A couple of lines further down, `tvHealthy` is already assigned from an uncast `findViewById`, so the file mixes both styles. `findViewById` is generic and infers its return type from the target field, so the cast adds nothing. Removing it leaves the same call and the same field type. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at that assignment, just from the inferred cast instead of the written one.

I'm doing the same cleanup in the adapters, dialogs and activities that share the pattern, including `view.findViewById` and `this.findViewById` inside ViewHolders and Dialogs, and the pointless `(View)` casts. I'm not switching to view binding, because that would be far more churn than this warning-level tidy-up calls for. No new test is needed: the existing screens should still inflate and show the same views, and a normal build confirms that type inference resolves each field.